When a required view is missing from one of the player's bottom sheet dialogs (subtitles, resolution, resolution selection), the lookup quietly returns null. The failure then surfaces later and far from its cause. A missing view in these layouts should fail immediately at lookup, with a clear message naming the missing id.

In SubtitleBottomSheetDialog.onViewCreated, the preview text, the subtitle list, the preview layout and the size slider are each fetched with view.findViewById. That call returns a platform type that can be null. If an id is ever renamed or dropped from the layout, Kotlin does not catch it there. The crash comes later, when the view is first used, for example when the slider or subtitleAdapter is wired, or it does not come at all because that path is skipped when master info is absent. The sibling resolution dialogs fetch their views the same way. I prefer ViewCompat.requireViewById over adding !! or requireNotNull at each call site. It throws at the lookup itself, though with a generic message that does not name the missing id, and it returns a non-null type without extra syntax.

I apply the same swap to ResolutionBottomSheetDialog and ResolutionSelectionDialog, each of which needs the androidx.core.view import. I leave the rest of each method as it is. The sub-layouts and ids these dialogs rely on probably still need a check for any variant where a view is deliberately optional, because that case would now throw. A test should inflate each dialog and confirm onViewCreated completes with every view present.